In a built crosstab, right-clicking the row group and choosing Delete This Group from its popup does not leave the crosstab in the expected state. The row group should disappear, and the summary controls that sat in its cells should remain, in the matching cells of the static row group. Users rely on this popup to reshape a crosstab after the wizard has built it. Losing the summaries or leaving a stale group behind breaks the layout they are editing.

The popup path works in two steps. The crosstab's mouse handler records the clicked point through setClicked. The action handler then receives ERW_DELETE_THIS_GROUP through processMenuOption and has to resolve which group lies under that point. For a crosstab with one row group under gStaticRow, the outcome I want is plain: gStaticRow has no child afterwards, and the controls that lived in the cells of the deleted group are re-homed onto gStaticRow at the same cell position. I still need to trace where this goes wrong today. It could be in resolving the clicked group from the point, in unlinking it from its parent, or in moving its controls. I probably need to fix the delete path in the action handler or CTInfo rather than special-case the test setup, because real users reach it exactly this way.

I would rather drive the real popup entry point than call a lower-level removal routine directly. A direct call would skip the hit-testing on the clicked point, and that is part of what a user exercises. Some edge cases need a look: a click near the group's edge, the symmetric case of deleting a column group, and nested groups where the parent is not the static group.

The test uses the existing crosstab helper on a fresh ERWGui designer. It takes the row and column groups and keeps the first control in cell (gC, gR, 2) as the summary. It clicks inside the row group's bounds, at r.x + 2 and half its height, then invokes the delete option. It asserts two things: gStaticRow's child is null, and the very same control object is now first in cell (gC, gStaticRow, 2). Identity matters here, not just a control count, because I want to know the control itself survives and is not recreated.